The custom views read their XML attributes by hard-coded positions in the TypedArray, such as 0 and 1 for the ImageAllView add-tile label and limit. If the attributes in a declare-styleable are added, removed or reordered, the wrong attribute is read without any error. Reading should stay correct no matter how the attributes are ordered.

Right now ImageAllView calls getInteger(1, maxNum) for the limit and getString(0) for the label. A comment explains that 1 means the limit and 0 means the label. Those numbers only hold while the generated styleable order stays the same, and that order is decided by the build, not by this code. The other custom views do the same thing with their own literals. SearchView uses 12–14 and PageBarView uses 0–5. A change to any attrs declaration can quietly give a view the wrong attribute or its default.

The fix is to use the generated per-attribute index constants, R.styleable.ImageAllView_maxNum and ImageAllView_addText. That makes the explaining comment pointless, so I'll cut it down to the fallback note. I'd rather do this than keep the literals with better comments, because comments can't stop them from going stale. The null-or-empty fallback to "添加图片" stays as it is. I'll apply the same pattern to every other view that reads by index. A test should inflate ImageAllView with both attributes set and check that maxNum and addText come through, then check the default label when addText is missing.